The JSON parsing in MyCustListActivity's parseJson uses misleading local names. The response's result object is called `tt`. Each customer entry pulled from custInfoList is called `length`, which reads like an array size rather than a JSON object. This makes the method hard to read and easy to misuse. The names should say what they hold, and the parsing behaviour must stay exactly as it is.

parseJson builds a JSONObject from the response and reads code and message from its "result" object into resultCode and resultMsg. It then takes the "custInfoList" array from "data" and, for each index, reads custCode, custName, instalDate, licenceNo, mobile and policyTailNo into a new CustListVO, which it adds to custInfos. The logic is fine. The trouble is the names. `tt` says nothing about its contents. `length` is actively wrong, because inside a loop bounded by custInfoList.length() a reader expects it to be a number, not a customer record. I'll rename `tt` to `result`, matching the key it comes from, and `length` to `custObject`, sitting alongside custListVO.

This is a pure local rename, so nothing outside the method has to change. The same kind of cleanup is going into sibling activities: grect becomes isShown, imsi becomes currentCustNo, and manger becomes manager. The key strings, the order of the getString calls and the exception handling stay the same. That means missing keys still throw exactly as before. I'm not changing that here, even though optString might look tempting, because it would alter behaviour. A parsing test fed a sample response should still produce the same resultCode, resultMsg and CustListVO fields, and it should fail the same way when a key is absent.